Dispatchers, failure handlers and continuations still declare their contexts with the project's own CoroutineContext2 type, and context elements extend a local base class. This doesn't line up with the standard Kotlin coroutine context, which is what Continuation.getContext() hands back. All of these should speak kotlin.coroutines.CoroutineContext so contexts pass between our code and the standard library without mismatched types.

Right now DispatcherBase takes CoroutineContext2 in dispatch, dispatchYield and isDispatchNeeded, and its final minus override returns one. The same type shows up in onFailure on the exception handlers, in FrameDispatcher's dispatch override, in ModifierKind's plus and minusKey, and in the continuation classes. Those continuation classes pull their context from kotlin.coroutines.Continuation.getContext(), so the values coming in are standard contexts, while our signatures expect the local type. I could put an adapter between the two, but that adds a conversion at every boundary. The cleaner fix is to use kotlin.coroutines.CoroutineContext and AbstractCoroutineContextElement directly, and to use CoroutineContext.Element where ModifierKind.get returned ContextElement.

The behaviour of these methods should stay as it is. isDispatchNeeded still returns true for everything except UnconfinedDispatcher. dispatchYield still goes through Icons2.dispatchUnconfined. minus still special-cases a DispatcherKey. Overrides such as FrameDispatcher.dispatch must switch in the same step, or they stop overriding. One spot needs a look: dispatch in DispatcherBase calls CoroutineContext.DEFAULT.dispatch, and once the import is in place that name resolves to the standard interface. Other users of CoroutineContext2 probably need the same treatment. Tests should check that the project compiles, that isDispatchNeeded gives false only for the unconfined dispatcher, that a context taken from a real continuation can be dispatched, and that minus with a dispatcher key works as before.